The wallpaper loading code in the billing theme package depends on unclear, single-letter types and fields such as d_2, a_2, i_2 and c_2. It also calls context helpers through a ContextExtensions holder. This makes the image-loading and theming flow hard to read and maintain. It should use Coil's public API and the app's Kotlin extension functions directly, and behave the same.

WallpaperTarget implements an interface named d_2. Its onSuccess takes a nullable Drawable, and the cast to BitmapDrawable throws on null. It computes the height as 725 × screen width / 390 through ContextExtensions.getScreenWidth. In ThemeManager, createWallpaper builds its request through i_2.a_2 and sets the opaque fields c_4, q and d_4. It also calls a(), whose meaning is unclear. These probably correspond to Coil's ImageRequest.Builder data, allowConversionToBitmap and target, so I am switching to Coil's Target, Coil.imageLoader and ImageRequest.Builder. I am dropping the stray a() call, and I need to check that this loses nothing.

Coil's Target hands onSuccess a non-null Drawable, so the parameter becomes non-null. The comment now covers only the non-bitmap failure. The screen-width call becomes manager.context.getScreenWidth(), and in ThemeManager getToPx and ColorUtils.setAlphaComponent replace their unclear equivalents. setCurrentTheme should go through getThemeById.execute rather than reaching into its repository. WallpaperType also gets its own file. A test should confirm that a 1080 px width still gives a 2007 px height and that the SVG file chosen for each WallpaperType is unchanged.